The brand search dialog FormPesquisaMarca collects its results in a variable named `notas`, apparently left over from an invoice listing. The variable holds ProdutoMarca brands, so the name misleads readers. It should say what it holds, and behaviour should not change.

In FormPesquisaMarca, `listar()` builds a ProdutoMarcaFiltro from the text in txtPesquisaNome exactly as typed. It passes the filter to ProdutoMarcaRepository.filtrados and returns the list. The local holding that list is called `notas`, which suggests invoices, not brands. The same misnaming appears in the `listar()` methods of the city, municipality and driver search dialogs, so I am renaming all of them in one pass. Each gets a name matching its element type: `marcas` here, `cidades` and `motoristas` elsewhere.

I am only renaming. I am not restructuring the method, though the initial `new ArrayList<>()` is overwritten straight away and could be dropped. Leaving it keeps the change purely cosmetic and easy to review. The untrimmed text handling and its comment stay exactly as they are. The variable is local, so nothing outside the method refers to it. Compiling is the real check. No new test is needed, because behaviour does not change.